When one station is playing and I select a different station without switching playback, the polled title of the selected station ends up in the media session. Lock screen and notification then show the new station's song under the playing station's name. Cover colours learned from a late cover load can also be stored under whichever station is current when the load finishes, not the station the title came from. Each now-playing title, its session metadata and its cover theme should stay with the station it was fetched for. The playing stream's session should never be relabelled by another station's title.

Today `applyTitle` gets only the title and cover. `pushSessionMeta` picks its station as `playing ?: selected`. Its only guard is that the controller's current media item id matches that station. That guard does not help in the case that matters. While WARP plays and UTAH is merely selected, `playing` is still WARP and the current item is WARP, so UTAH's polled title passes the check and is written into WARP's session. The cover-theme path has the same flaw. After the bitmap arrives and is sampled, it keys `coverThemes` by `playingId ?: selectedId` at that moment. That id can differ from the station whose title triggered the load.

The caller already knows which station the title belongs to: `sid` is what the delayed branch compares against `playingId`. So I pass `sid` through `applyTitle` into both `pushSessionMeta` calls and into the theme bookkeeping. I do not try to infer the station again from global state. `pushSessionMeta` resolves the station with `Station.byId(sid)` and returns if there is none. The existing media-id comparison then does the real work: the title reaches the session only when the session item is that title's station. For the theme, `sid` is a non-null `Int`, so the null check on the old fallback goes away and the entry is written under `sid` directly. The comment in `pushSessionMeta` should say "the title's station" rather than "the station shown".

A test should play WARP and wait until the session title equals WARP's polled title. It then selects UTAH and waits for the model's track to become UTAH's title. After a short idle, the session title must still be WARP's. The existing cover test should still pass, because in that case the title's station and the playing station are the same.